Sorting the game list can throw or give unstable, wrong orderings. Games that have a save should always come first, then be ordered by record count from highest to lowest. Equal games should compare as equal, so the sort never aborts with a contract violation.

The comparator in ArrayUtils returns 1 whenever rhs.isHasCD() is true, or when rhs has the larger record count, and -1 in every other case. It never returns 0. If both games have a save, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. Equal counts also yield -1 both ways. A comparator like that breaks the sort contract, so the order comes out inconsistent and the sort can throw. A save on rhs also overrides count even when lhs has one too.

I compare isHasCD first, only when the two flags differ, and send the game with a save ahead. Otherwise I compare the parsed counts descending and return 0 when they tie. I keep the explicit ternaries instead of subtraction to avoid any overflow worry. parseInt still throws on non-numeric counts, and the comment keeps that warning. Tests should pin down antisymmetry for two saved games, a 0 result for equal counts, save-before-count ordering, and descending counts.